The B3M "date" command always lays out a year as 365 days. When SeasonLength is set so that a year has 366 days (91.5 days per season), setting a date goes wrong. 29 February rolls over to 1 March. Each earlier year counts only 365 days, so later dates drift by one day for every year. The command should follow the configured year length, the same way the date readout does. Then "date 29 2 2" lands on 29-2 of year 2, and setting a date followed by reading it back gives the same date.

Right now the date subcommand sets the Calendar year to 2014 so that day-of-year comes from a 365-day layout. It turns the day into (D-1)*24000 ticks and adds (y-1)*8,760,000 for the whole years. If the result is negative, which only happens for day one of year 1 after midnight, it adds another 8,760,000. All of that assumes 365 days. The readout lays a 366-day year out on 2000, because that year has a 29 February. So with B3M_Core.seasonLength at 91.5, the command's layout and the readout's layout disagree.

I'll make the command use the same choice as the readout. It uses 2000 when seasonLength > 91.25f and 2014 otherwise, so day-of-year includes 29-2 only when the year really has it. The year length is seasonLength*4 days. I cast that to int to get whole days, and multiplying by 24000L keeps the arithmetic in long. For 91.25 that gives 365, and for 91.5 it gives 366. The same value is used for the negative-time wraparound. I could hardcode a separate 366 branch, but deriving both from seasonLength keeps the two in step and covers any other length the config allows. The comments have to change as well: the largest rounded part is now 365*24000 = 8,760,000, not 364*24000, because a 366-day year has a day index of up to 365.

In a 365-day year, 29-2 still becomes 1-3 on purpose. The default case still gives exactly 8,760,000 per year, so existing tests like 21-6-2020 should not change. A test should reset world time, set seasonLength to 91.5, run "date 29 2 2", and expect "29-2-0002" at (59+366)*24000 ticks. That checks both the 29-February day index and the 366-day year step. The readout's padded year format probably needs a look to be sure the expected string matches.